The shop screen no longer fits the rest of the app. The screens around it now use readable UI types (Dialog, ButtonItem, BoxLayout, Style with setBgColor and similar setters) and read the current request from CivaLWUIT.gameScriptPath. ShopScreen still uses the old base class, the old helper names and the single-letter Style calls. It needs to build the same shop pages on the new types. In the top-up page, the country picker should be part of the screen content rather than the menu. ShopActionHandler also needs a way to read and update the screen's private state.

Today ShopScreen extends BaseScreen. It splits the url on "|" and builds a page only when there are more than three fields. The page depends on what CivaLWUIT.requestQuery holds: the start page when it has no "m=", the SMS notification pages for "m=uvsms" (with a sub-page for "n=events"), and the top-up page for "m=addfromprof". Header rows are styled through calls like msgBalance.a(0xFFCC66), b(0, 0, 0, 0) and a(0, 0, 0, 0). With overloaded single-letter names, what each call sets is unclear at the call site. Links are passed as Link arrays. The country picker is a FormActionListener handed to setMenu.

The neighbouring screens, WorkQueueForm and CastleListForm, now extend GameMenu. They use Dialog, ButtonItem, Component, BoxLayout and the named Style setters, and they read CivaLWUIT.gameScriptPath. ShopScreen has to follow or it stops lining up with them. The style calls map in order: background colour 0xFFCC66, zero margin, zero padding, foreground 0x663300, and the screen's font. I keep exactly that order and those values so the balance and heading rows look as before. addCommandField becomes addButtonRow and addEditField becomes addHint. Every Link[] becomes Component[], since that is what addItems takes in the other screens. All checks against requestQuery switch to gameScriptPath with the same indexOf tests and the same comparisons.

For the top-up page I considered keeping the picker in the menu through some menu setter on GameMenu. I would rather add the ButtonItem to the screen with addComponent. It then sits between the SMS hint and its "Далее" link, and the comment should say so. The "Далее" link still passes only n=sms. The chosen country is still read through countryList, so the handler must be able to reach that field.

That is the other need. ShopActionHandler is a separate class and the fields are private. I'll add package-level static accessors taking the screen. There are getters for form, listener, params, countryNames, countryList, choiceList and outputText, and setters for form, countryList, choiceList and outputText. The setters return the value assigned so the handler can use them inside expressions. There is also an append helper for outputText. This keeps the fields private instead of widening them. ShopActionHandler itself still needs a look: it must switch to these accessors and to the new field types, Dialog and ButtonItem.

Edge cases I want to keep unchanged. With three fields or fewer nothing is added. Each mode still returns after building its page so no later branch appends to it. The event links still embed the raw token from params[4] as e=, with l=off or l=add, so the split on "^" and the token text must stay untouched. On the uvsms page the "N" prefix on params[3] still decides between the enable link and the balance and state block. The "-1" and "0" prefixes on params[6] still pick the confirmation label.

A test should check several things. The start page shows the balance row with the right text, colours, margin and padding, and then the expected links in order. With "m=addfromprof" in gameScriptPath the country ButtonItem appears among the screen's components and not as a menu. The accessors set the fields and read them back, and the setters return the value they were given. It should also check that a reply of three fields builds an empty screen.